Three defects need fixing together. Resource loading sometimes yields corrupt images or sounds because a single read may return fewer bytes than requested. Key presses arriving from the input thread can be lost between ticks. On a stage cleared with a rescue percentage below the lowest tier, the score adds a stale rescue bonus from an earlier stage instead of zero. Scores and key handling should be reliable, and resources should always load intact.

The image and sound loaders allocate a buffer of the declared size and call is.read(buffer) once. InputStream.read is allowed to return fewer bytes than asked for, and resource streams commonly do. When that happens the tail of the buffer stays zeroed and the stream falls out of alignment, so every later image or sound is read from the wrong offset. Wrapping the stream in a DataInputStream and calling readFully fills the buffer completely, or throws at end of stream. I am not writing my own loop because readFully already does this and is available on the platform.

keyBuffer is OR-ed in the key handler and read then cleared in the tick loop. Those run on different threads, so a press that lands between the read of key and the clear is lost. Synchronizing both sides on this makes the read-and-clear and the OR atomic with respect to each other. Both sites are instance code on the canvas, so this is the natural lock.

In the rescue-bonus chain, score_f is set only for percentages of 30 and above and is not reset, so a lower percentage reuses the previous value. An explicit else that assigns 0 closes the gap. The test should clear one stage with a partial rescue (75%) and then clear a stage with nobody rescued, checking that the score text reads "得点 0pt".